When a document's attachments are refreshed and some records for that document are already stored locally, the old records stay in the database and the new attachment list is never saved, so users see stale attachments. Separately, when downloading an attachment file fails while it is being written to disk, nothing tells the user. They just see the loading stop with no file. Please make the refresh replace the stored attachments, and show the usual "Please Try again" retry dialog whenever saving a downloaded file fails.

In the refresh path I query `DownloadFilesEntity` by `DocumentId` into `documentsBox`, which is a plain list returned by `find()`. When it is non-empty, the code calls `documentsBox.removeAll(documentsBox)`. That only empties the in-memory list. Nothing is removed from the ObjectBox store, and `attachments1` is never put. Only the empty-result branch persists the new data. The fix is to remove those entities through the box itself, then put `attachments1`, so both branches end with the fresh list stored. I keep the same box lookup style the file already uses instead of restructuring the query.

For downloads, both places that save a file call `writeResponseBodyToDisk`, and its boolean result is thrown away. In the first path an exception is only printed. In the second path the catch only clears `isloading` and prints the exception. The null-body case already shows the "Please Try again" dialog, so I reuse `showdialog` with that same text for both a false return and an exception. I use `postValue` because these run inside coroutines and may not be on the main thread. In the first path `isloading` is already false before the write, so it needs no extra change there. I also update the comments that describe which failures produce a dialog.

One edge case is a write that returns false and then also throws. That cannot post twice within one call, because the throw skips the check. Tests should cover four things. First, refreshing a document that already has stored records leaves exactly the new attachments in the box. Second, a failing disk write posts "Please Try again" in both download paths. Third, an exception during the write does the same. Fourth, the second path still resets `isloading`.